Undoing a move to a new exploration node puts the player back on the previous node, but both nodes keep whatever state the move gave them. Undo should also restore both nodes' states, so the map matches how it looked before the move.

Right now ChangeCurrentNodeCommand records `previous` when it starts, and reverse() sets actor.currentNode back to it, clears transitTargetNode and resets `completed`. The act step, and probably other code it calls, changes the states of the origin and destination nodes, for example marking the destination visited or current. reverse() never undoes that, so after an undo the player is on the old node while the nodes still show the post-move state. I'll take a snapshot of getState() for both `previous` and `node` in the start hook, right where `previous` is captured. In reverse() I'll restore those states only when `completed` is true. If act never ran, the states were never touched, and writing them back could overwrite changes made by other commands in the meantime.

One edge case is previous == node. Restoring node first and previous second leaves the same snapshot in place either way, so the order doesn't matter there. I also need to check whether the start hook can run with a null currentNode. If it can, previous.getState() would throw. A test should move to a node, reverse, and assert that both states match the pre-move values. A second test should reverse a command that never completed and check that the states are left alone.